The network test for the app config checks only the first entry in the backend's logs for the "test" event sent via "config". If anything else is logged first, the test fails even though the event was delivered correctly. The check should find the right entry wherever it sits in the log list.

Right now the test waits until a reply or an error arrives and asserts there is no error. It then reads `backend.logs.get(0)` and expects "via" to be "config" and "eventName" to be "test". That ties the test to log ordering. If other parts of the flow write log entries before this event, for example a startup or config-fetch event, index zero holds something else and the assertion fails even though the behaviour is correct. Other changes in the project probably do add such an entry, which would explain why this check is needed now.

I plan to search `backend.logs` for the first map whose "eventName" is "test", throw an AssertionError if none exists, and then assert that its "via" is "config". That needs an import of `java.util.Map`. I am not asserting the total log count or the order, because those are the fragile parts. The test still fails if the event is never logged or is logged through the wrong path. I will also take a look at whether other tests index into `backend.logs` the same way.